The touch listener that hides the soft keyboard only works on the comment detail page. The comment edit page needs the same behaviour: any touch hides the keyboard. But the edit page has no reply target, so clearing the reply target must still happen on the detail page and never on the edit page.

Today HideKeyboardTouchListener holds an EvaluateDetailActivity. On each touch it fetches the InputMethodManager from that activity and hides the keyboard for the touched view's window. It then calls the static EvaluateDetailActivity.setReplyTarget(activity, null, null) and returns false so the touch still reaches the view. Because the field type and the reply-target call are both tied to the detail page, the listener can't be reused on EvaluateEditActivity.

I'll widen the field to Activity and add a second constructor that takes EvaluateEditActivity. I'm keeping two typed constructors rather than one that takes any Activity, because that keeps the callers limited to these two pages. InputSoftListener is getting the same treatment in the other direction. The reply-target clear goes behind an instanceof EvaluateDetailActivity check. It becomes an instance call, setReplyTarget(null, null), which matches how BackKeyListener and ReplySuccessRunnable now call it. The return value stays false. A test should check three things: on the edit page a touch hides the keyboard and touches nothing else; on the detail page it still clears the reply target; in both cases the touch is not consumed.